The class Javadoc and the comment in onCreate of Application both say "MediaCache". The code actually holds and creates a SimpleCache through setSimpleCache and the simpleCache field. The wording should match the real type, so readers don't go looking for a MediaCache class or misread what is shared.

In onCreate, Application sets up the context and the appDatabase and calls MobileAds.initialize. It builds a cache only when simpleCache is null, beginning with a NoOpCacheEvictor, and otherwise keeps a cache that setSimpleCache has already supplied. The field and the setter both use the SimpleCache name. The class Javadoc and the inline comment, though, call it a "MediaCache". That mismatch is only in the comments and is misleading, so the fix is to rename the term in both places to SimpleCache. Nothing else in the wording changes.

I'm leaving the behaviour alone. The null check, the one-cache-per-process intent and the getCacheDir() location all stay the same. No identifiers change, so no callers need updating and there is nothing for a test to pin down. I could grep the project for other comments that still say "MediaCache" and might deserve the same fix, but this change touches only this file.